The expandable-list adapter for tutor lessons casts values it reads from its group list and from each group's course list to the types those lists already hold. The casts add noise and likely IDE or lint warnings. I want the redundant casts gone and the behaviour left exactly as it is.

Two spots cast needlessly. `getGroup` casts `mList.get(groupPosition)` to `TutorLessonEntity.Classlist`, and `getChildView` casts `mList.get(groupPosition).getCourselist().get(childPosition)` to `CourseEntity`. I still need to confirm that `mList` is declared as a list of `Classlist` and that `getCourselist()` returns a list of `CourseEntity`. If they are raw or differently typed, dropping the casts will fail to compile where `mCourseMode` is assigned, since its declared type stays `CourseEntity`. If the generics match, the casts do nothing at runtime.

`getGroup` returns `Object` from a ternary that mixes the literal `0` with a list element. With or without the cast, the result boxes to `Integer` when `mList` is null. That odd null case is outside this cleanup, so I'm leaving that branch unchanged. Nothing else has to change. The check is that the file compiles cleanly, and a quick run through the tutor lesson list should show groups, children and the "-1" placeholder row rendering the same as before.